The shared hash-combining helper class in androidx.appcompat.app has the unreadable name q_2. Many hashCode and toString methods call it, including Balloon, TimeZoneState, BannersEntity and CategoryUiState, and the name tells a reader nothing about what the helper does. It should carry a descriptive name across every caller, so these methods read plainly. Hashing and formatting behaviour must not change.

Balloon.hashCode folds imageRes, startX and startDelay through q_2.d and NavComposableSupport.a, with 31 as the factor at each step. It then folds the remaining fields and adds currentHorizontalOffset last. Other classes call q_2.f to fold string-like fields and q_2.o to finish a toString builder. The helper's behaviour is fine. Only the name q_2 says nothing, so the fix is a rename to OutlinedCodeSequences and not any rework of the hash arithmetic. The method names d, f and o stay as they are, and so do the argument order and the 31 factors. Every hash value should therefore come out identical.

The rename has to reach every importer: Balloon, TimeZoneState, BannersEntity, VideoMeetingState, ReminderItem, ParticipantsState, LocationRequestProperties, ErrorDialogState, CategoryUiState and Particle. Probably more callers exist, and I should search the project so no reference to q_2 remains. A test should pin down that equal Balloon instances still hash the same as before, and that CategoryUiState.toString output does not change.